The composable lambda classes in app.wallet.ui cast their first invoke argument to the unclear app.multi.p_2 type and import helpers from app.multi. They should use Compose's real Composer type and the helpers' actual packages, so the code reads plainly and links against the right classes.

Today ConfiguredAction.invoke casts p1 to p_2 from app.multi and gets d_2 from the same package. Every sibling lambda in app.wallet.ui does the same, and several also import r1.q_2 where a Modifier is meant. That name hides what the object is, which is the Compose Composer passed by the runtime. It also ties these classes to app.multi, while d_2 belongs to f1. I import androidx.compose.runtime.Composer and cast to it. I switch d_2 to f1.d_2 and import md.z_2, which the lambdas return as their Unit result.

I am not adding an alias or a wrapper type, because that would keep the indirection. The change has to cover every lambda that casts p_2 at once, including the ones that pass the cast inline to FeedScreen or InvoiceScreens, or the build splits. The comment in ListSectionLambda still says p_2 and probably needs updating. The d_2.c0 flag arithmetic stays the same. A test should invoke each lambda with a real Composer and check that no ClassCastException is thrown.